The background task that applies switching activity decides whether something changed by going through a static helper on the power properties panel and passing the panel in as an argument. The panel should be asked directly, so that change detection lives in one place and the panel's own float comparison and null-object rule decide when an update is sent.

SetActivityTask currently calls PowerPropertiesPanel.isActivityChanged(owner, value, object) in two places. The first is the single-object check, where the result is combined with isToggleModified and isProbabilityChanged. The second is the loop over pairList, where a changed net value leads to a SdcCommands.setSwitchingActivityNetNew call. The panel already has its own valueChanged(Float, Object). It returns false for a null object and otherwise compares floats with NumberUtils.compareFloats against getStaticProbability(object). The task already reads package-level members of the owner panel, so the simplest route is to make valueChanged package-private and call owner.valueChanged in both places. That is better than keeping a static wrapper that only passes the panel back to itself.

I still need to check whether isActivityChanged is called anywhere else, and remove it if it is not. It is also worth a look whether comparing the toggle-rate spinner value against the static probability is the comparison intended in the first check. A test should confirm three things: an unchanged net spinner value sends no SDC command, a changed one sends exactly one for that net, and a null object never counts as changed.